The half-fare activity and the views the presenters talk to use generic accessor names like getTopLayout, getBottomLayout, getTitleView, getSubtitleView and getListFooterLayout. These names say nothing about what the views are. Across the home category and home pick views the same words even mean different widgets. Reading the float-button or error-reload code means checking layout IDs to learn what "bottom layout" refers to. Every accessor and field should be named after the widget it returns: the float button and its parts, the tab frame, the error reload area, the title bar. Behaviour must not change.

In HalfFareNewActivity, five static fields hold the float button's parts: listTopLayout, listBottomLayout, listTitleView, listSubtitleView and listFooterLayout. The static getters return them. Their Javadoc already says "The float button", "the float button's number area", "current number", "total" and "to-top area", and initView binds them to relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top. The interface overrides are just as vague. getTopLayout returns the tab frame, getBottomLayout returns linear_net_error_reload, getActionButton returns the reload button, and getHeaderLayout returns relative_title. So the comments and IDs know what each view is, but the names do not.

This matters because the same generic names repeat across HomeCategoryView and HomePickView with different meanings. In HomeCategoryView, getBottomLayout is the float button's number area and getFilterLayout is its to-top area. In HomePickView, getLinearFooter is the number area. The same getTitleView and getSubtitleView appear in both. Anyone reading goods.pointFloatButton calls has to look up the layout to know which argument is which. Adding comments is not enough, because the comments already exist and the call sites still read badly. The fix is to rename after the view IDs: getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrentText, getFloatNumTotalText and getFloatToTopLayout for the activity's float button, and getTabFrame, getErrorReloadLayout, getErrorReloadButton and getTitleBar for the overrides. I keep the names close to the resource IDs so a reader can map from one to the other. I also rename the backing fields so the field and its getter agree.

The rename has to reach every caller. The LoadStateViews construction in initView calls getBottomLayout(), which becomes getErrorReloadLayout(). HalfFareActivityViews has to declare the new override names, or the @Override annotations fail to compile. GoodsListPresenterImpl's setCurrentPosition passes the float button parts to pointFloatButton through view getters such as getActivityTopLayout. Those become getFloatBtnLayout, getFloatNumLayout and the rest, keeping the same argument order: recycler, button, number area, current, total, to-top, position. Its class comment listing "top layout, bottom layout, title, subtitle, footer" loses that parenthetical. The same pass renames HomeCategoryView, HomePickView and HomeCategoryPresenterImpl to getFloatBtn, getFloatBtnNum, getLineSnapTop, isCategoryOpen and so on, so the two home screens use one vocabulary. Their implementing fragments and presenters probably need matching edits, and I still need to check them.

The main risk is a swapped argument. pointFloatButton takes two LinearLayouts and two TextViews, so a mistake in order would still compile. I will keep each call's argument order exactly as it is. I will also search for any other callers of the old static getters on HalfFareNewActivity, since static accessors can be reached from anywhere.

The views and layouts themselves do not change, so nothing new needs testing. A test should check that the float button in the half-fare activity still shows the current and total numbers on the right text views, and that the to-top area still scrolls the active page. It should also check that the error reload layout still appears and its button reloads on a network failure. Beyond that, the check is that the build passes.